When a viewer picks a live video source on the match detail screen without a network, the "continue anyway" confirmation should lead to playback exactly as it does with a network: the video loading spinner appears and the chosen stream starts. Today the two paths behave differently.

In MatchVideoSelectListener, a pick with tvType 0 stores the entity's tv_url in activity.videoUrl. With a network it shows videoLoadingView and calls the static MatchDetailFragmentActivity.startVideoPlayback(activity). Without one it opens a ConfirmDialog backed by NetworkConfirmListener. The confirm handler in MatchDetailActionListener turns overlayView visible and calls the unclear access$8700 rather than the spinner and the playback start. I want one playback entry point, an instance method startVideoPlayback() on the activity, and both paths should go through it after showing videoLoadingView. I'll reuse MatchDetailActionListener for the dialog instead of keeping a second confirm class that could drift. Its confirm shows the spinner and starts playback, and cancel still only closes the panel.

MatchDetailActionListener reads holder.activity, so I need to check that its constructor accepts this select listener and that the listener exposes activity. I also need to check whether anything else still uses NetworkConfirmListener. The same cleanup turns the handler's one-letter pager calls into setAdapter, setViewPager and setOffscreenPageLimit. It makes initTabs an instance call, and it merges onFacePanelClick and onInputFocused into scrollToFixedHeader. A test should check that a no-network pick followed by confirm sets videoUrl, shows videoLoadingView and starts playback, the same as the networked pick does. Cancel should start nothing, and the tvType 1 web panel branch should be unaffected.